The activity that shows a resident the status of a submission is noisy to read. Every view lookup in the form-building method carries an explicit cast that has not been needed since `findViewById` became generic. The Volley request method is also spelled out with its full package name. Android Studio flags the casts as redundant, and the same pattern runs through the main screen, login and add-submission activities. I'd like this screen cleaned up in line with those so the lint noise goes away and the code reads consistently. Behaviour must stay exactly as it is today.

Right now `generateForm` fetches its timeline views, the `liKades` layout and the status and reason text views with calls like `(TimelineView) findViewById(R.id.timeline1)`. With current AppCompat, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the declared variable. The explicit casts therefore add nothing and only trigger the redundant-cast inspection. Separately, the GET request that loads the submission detail writes `com.android.volley.Request.Method.GET` in full, even though `RequestQueue` and `JsonObjectRequest` from the same library are already imported normally.

My plan is to drop each cast and let inference do the work. I'll also import `com.android.volley.Request` and use `Request.Method.GET`. I'm not switching to view binding or another lookup approach. That would touch the layouts and go far beyond a cleanup. Keeping `findViewById` matches what the sibling activities are getting: MainActivity, LoginActivity and MainAddPengajuanActivity are dropping the same casts.

The main edge case is type safety. The cast used to throw a ClassCastException at the lookup site if an id resolved to the wrong view type. With inference the implicit cast still happens at the same assignment, because the variable types are unchanged. A mismatch would therefore fail in the same place. A missing id still returns null exactly as before. The new `Request` import could clash with another class named `Request` in this file. I should check the existing imports, and probably nothing else here uses that simple name. The request arguments stay the same: the URL with id, the null body, and `this::generateForm` as the listener.

No logic changes, so there's nothing new for a test to assert. The useful check is that the project compiles cleanly with the lint warnings gone. Then I'll open a submission and confirm the timeline markers, the approval texts and the reason fields still render as before, including when the kades section applies.